Opening a feed by URL misbehaves in a few ways. A server that drops the connection partway through a chunked body should produce a "Connection error" alert. Repeated failures in a row should each give the right alert. After a successful open, the animated "Connecting" status should stop updating instead of continuing in the background. A response whose status line has an empty reason phrase, such as "HTTP/1.1 200 " with nothing after the code, should still load its items. The reading test should cover all of this.

The current test loops over a bad scheme, an HTML page and a cut XML file, checks each alert, opens the bad scheme once more, then opens a good feed and checks its entries. It never sends a real broken transfer, never checks what happens to the "Connecting" form once loading ends, and never sends an unusual status line. I suspect that the code that follows the response, and the periodic watchdog that animates the dots, probably does not stop cleanly on every path. A status line with no reason text may also be rejected. I still need to look at the networking code to confirm where each of these goes wrong.

Some of these cases cannot come from the existing HTTP server helper, because it always sends well-formed responses. So I rely on a socket-level raw(response) in Phone. It reads the request up to the blank line, writes the given bytes exactly as they are, and closes. With it I can declare a chunk of 400 hex but send only the first 150 characters of an RSS document, and I can send "HTTP/1.1 200 " with a correct Content-Length. I mix the cases, with the bad scheme twice and the truncated chunk among them, so that an error left over from one attempt cannot hide behind the next. I set delayMillis to 300, probably so the "Connecting" form stays up long enough to be captured.

The test needs to pin down several things. The truncated chunk must map to "Connection error", not a parse error. After the good feed loads, the text of the captured status item must be the same after a 1200 ms wait and after a further 2200 ms, which shows no watchdog is still polling. Finally, going back and opening the empty-reason response must, within the await, reach a List whose entries include "P".